The breeding dialog misbehaves in several ways. When there are no creatures, both lists are hidden but the "empty" messages are hidden too, so the user sees a blank panel. Rows that share an image URL do not all get their picture; only one does. Scrolling can stall the UI, because adding a row to the image queue waits while a whole batch of images is fetched and decoded. A flipped row whose image fails to decode can crash the loader. Decoded image files are never closed. The dialog should show the empty messages, give every row its image, and stay responsive.

Today, updateEmptyStates sets petFemaleEmptyTextLayout and petMaleEmptyTextLayout to GONE in both branches. The no-creatures branch also hides the ListViews and dims the breed button, so neither the lists nor the empty messages are visible. The comment above the method states the same wrong intent. In that branch the empty layouts need to be VISIBLE, and the comment should say so.

The image loader has several faults that come from one design. pendingItems maps image URL to item, so a second row with the same URL overwrites the first, and only the last row receives a SetBitmapTask. run() holds the monitor for the whole loop, including the ResourceLoader fetch and the decode. Because of that, enqueue() and stop() block the UI thread for the length of a batch, and the monitor is released only in wait(). Also, run() sets running itself. Until the new thread reaches that line, isStopped() stays true, and an adapter's getView can start a second thread for the same loader.

My plan is to key pendingItems by the item and store its URL as the value. Enqueuing the same row twice then just updates its URL, and rows with a shared URL each get the bitmap. Inside the monitor, run() will only check running, copy the pending map and clear it, or wait. The fetch and decode happen outside the monitor. Clearing at copy time is correct now, because items enqueued during the work land in the fresh map for the next pass. The getView call sites will set running to true before starting the thread, and the field becomes volatile so the worker and isStopped() see the write. I will keep the InterruptedException handling as it is, now in the waiting branch.

That leaves one case. If stop() clears running while the old thread is still in a batch, the dialog can restart the loader, and then two threads run the same runnable. fileCache and bitmapCache are plain HashMaps, so I will wrap the batch processing in synchronized(fileCache) to make the threads take turns. I considered keeping the single big monitor, since it already serialised everything, but that is exactly what blocks enqueue. A lock used only for batch work gives the same protection without stalling callers. The break inside the monitor when running is false makes a stopped loader exit promptly instead of taking another batch.

Next, the streams. Both the gene-image path and loadCreatureBitmap pass a new FileInputStream straight to decodeStream and never close it. I will hold the stream, decode in a try, and close it in finally through a small helper that swallows IOException. decodeStream can return null. A null is already cached as a miss, but calling flipBitmap on it would fail, so the flip branch also needs a check that bm is not null. SetBitmapTask probably receives that null, which still needs a look.

For tests, the empty case should assert that both empty layouts are visible and both lists are gone. The loader needs a case where two items share a URL and both receive bitmaps, plus a check that isStopped() is false right after start. Because rows can now be posted to the UI thread after a test's assertions, the dialog test should dismiss the dialog and idle the main looper. Otherwise late SetBitmapTasks could touch a window during the next test in the same JVM.